A feed's content section gives other code no way to lay a view on top of its content area. A dynamic album needs its caption texts and a shade drawn over the content, placed at a given position, and needs to take them off again later.

Right now FeedContent keeps a contentView and offers helpers like pauseVideo, but nothing that puts an extra view over the content. The album overlay cannot sit inside contentView itself. The simplest option is to add it to contentView's parent ViewGroup and move it there. I'll use setTranslationX/Y from contentView.getLeft() and getTop() plus the caller's offsets, rather than building layout params for each kind of parent. Because it is added last, it draws on top.

Edge cases. If the overlay is null, or contentView is null, or contentView's parent is not a ViewGroup, the method does nothing. If the overlay is already attached somewhere, I detach it first, so calling it twice just re-places it and never hits the "already has a parent" error. A matching remove method takes the overlay off its current parent and tolerates null or detached views. The offset is read once, when the overlay is added. If contentView is laid out again, the overlay probably won't follow, so callers still need a look. A test should check that the overlay's translation equals the content's origin plus the offset, and that adding it twice leaves one child.